The police application home screen loses whatever the user has typed when it is recreated, for example on rotation or after the process is stopped in the background. On return it shows the model from the launching intent, or a blank one, instead of the entries in progress. The screen should come back showing the same data the user had entered before the recreation.

Today PoliceHomeActivity builds its ActivityPoliceHomeBinding as a local in onCreate. It always reads the PoliceApplicationModel from the intent extra "data", falling back to a new model. Edits live only in the bound model. When the activity is recreated, the intent still carries the original model, so everything typed since launch is dropped. The fix is to save the bound model in onSaveInstanceState under the same "data" key. In onCreate, I read the model from savedInstanceState when it is non-null, and otherwise from the intent. That means binding has to become a field so onSaveInstanceState can reach it. The model is already Serializable, since it travels as an intent extra, so putSerializable works without a new Parcelable. The existing null fallback still covers a missing value.

The other form screens, such as HomeScreenActivity, the upload screens, signup and forgot password, get the same treatment so they behave consistently. A Robolectric test should type into a field, save state, rebuild the activity with the original intent plus that bundle, and assert that the typed text is still there.